An entitlement update parsed from the server does not behave as the same entry as the row already stored for it once both are put in a hash set, so lookups miss and duplicates show up. A parsed update should match its stored row consistently in hash-based collections.

Today the parser already spots that an incoming code such as J_cid_2024_1_24 replaces a stored J_cid_2024_1_12 and sets isToUpdate on the new Authentication. So something in the comparison already treats the two as one entitlement, probably a journal-level key, even though the codes and expiry dates differ. My guess is that Authentication's hashCode does not follow the same rule as its equals: it is either left as identity or built from the code and date. Then a HashSet of stored rows cannot find the update and keeps both. That needs a look.

I would rather make hashCode use only what equals compares than have callers fall back to list scans, because any set or map of these rows would otherwise go wrong without notice. Null fields must still hash cleanly. The test stores one row, builds a HashSet from getAllAuthenticationList, and then checks that the parsed update is found and that adding it leaves one element.